Every accessor and mutator in the nested Builder of PaymentGatewayInvocation casts `this.instance` to PaymentGatewayInvocation before delegating. This is repeated across the method, url, header params JSON, body, callback URL and method-value accessors. The casts add noise, make the builder harder to read and review, and trigger redundant-cast warnings. I want the builder to delegate straight to the wrapped message without any casts. Its public behaviour must stay exactly as it is: the same methods, the same return values, and copy-on-write before every mutation.

Right now every Builder method in PaymentGatewayInvocation does the same thing. It takes `this.instance`, casts it to `(PaymentGatewayInvocation)`, and calls the matching method. The getters include getMethod, getUrl, getUrlBytes, getHeaderParamsJson, getBody, getCallbackUrl, getMethodValue and the rest of the Bytes variants, and they return the result directly. The setters and clear methods call copyOnWrite() first, then delegate through the cast, then return `this`.

The cast only exists because of how `instance` is typed. If the builder's superclass declares `instance` with the message's generic type parameter, and Builder is parameterised with PaymentGatewayInvocation, then `this.instance` already has the static type PaymentGatewayInvocation. In that case every cast is redundant. I still need to confirm this against the superclass declaration and the Builder's `extends` clause. If the field is typed more loosely there, dropping the casts will not compile, and the generic binding has to be fixed first. That fix may be part of the wider change.

Another option would be a small private helper that returns the cast instance, called from each method. That keeps a cast, just in one place, and adds a method for no real gain. Relying on the generic type removes the cast entirely and leaves each method as a single plain delegation.

The private setters and clear methods on the outer class are reachable from the nested Builder, because nested classes share private access. So calls like `this.instance.setUrl(value)` and `this.instance.clearCallbackUrl()` keep working without widening any visibility. Ordering matters for the mutators: copyOnWrite() has to run before touching `this.instance`, because it may swap in a fresh copy. I keep that order exactly as it is, so a builder made from an existing message never mutates the original. The getters do not call copyOnWrite(), and they stay that way.

Beyond this file, the rest of the change probably covers the generic parameters or the base builder so that `instance` is typed precisely. Other generated-style message classes with the same cast pattern may get the same treatment. I'll check them for consistency. Nothing in the public API changes. The @Override annotations on the getters still match the message's accessor interface, and setMethodValue keeps its doc comment.

A test should show that behaviour is unchanged. Build a message through the builder, setting method, url, header params JSON, body and callback URL, and check the built message returns those values, including the ByteString variants. Call each clear method and check it resets the field to its default. Set the method value via setMethodValue and check it round-trips through both getMethodValue and getMethod. Finally, build a message, make a builder from it, mutate the builder, and assert the original message is untouched. That confirms copyOnWrite still runs before each delegated mutation.